The sign-up consent sheet's header icon is set up through a helper in a different package that treats it as a clickable link. The icon should simply appear when the sheet is opened from loyalty and stay hidden otherwise. Sign-up should present the loyalty context consistently.

Right now SignUpConsentFragment imports CountryCodeResolver from viewutils. In onStart it passes iconImageView to setupAsClickableLink with the arguments and false. The header only needs to be shown or hidden, so a link helper is the wrong tool. The fragment should instead use the resolver in the utils package, which today holds phone validation and title formatting. I'll add a small function there that takes the view and the arguments Bundle. It sets the view VISIBLE only when the "open_from_loyalty" boolean is true, and GONE otherwise. A null Bundle or a missing key also means GONE, because the check compares with == true. That needs imports for Bundle and View.

The fragment's import switches to utils.CountryCodeResolver. Other callers of the viewutils version still need a look before it can go. Tests should cover three cases: a flag of true gives VISIBLE, a flag of false or a missing key gives GONE, and null arguments give GONE.